The generated GraphQL input types and their adapters import Apollo's Optional, Adapter, JsonReader and similar classes under cryptic aliases such as m0_2 and f_2. This makes field types and KDoc hard to read. Readers and reviewers want the real class names used throughout.

Right now ProOnboardingStartInput imports com.apollographql.apollo3.api.Optional as m0_2. Every nullable field (categoryPk, isSetupAll, servicePk, shouldRedirect) is typed m0_2<…> and defaults to m0_2.Absent. flow is the only field without a default. The KDoc also mentions m0_2. The alias adds nothing; it only hides that these are Apollo Optionals. I'll import Optional under its own name and rewrite the field types, the defaults and the comment to match. The alias is file-local, so plain renaming keeps the types and defaults as they are, and callers are unaffected. The comment says "m0_2.a", and I'm not sure what the .a refers to; I'll keep it as is rather than guess.

The same alias appears in many sibling input types, such as SearchResultsInput and BudgetSettingsPageInput. It also appears in adapters like ProOnboardingStartInput_InputAdapter, which uses further aliases: a, f_2, g_2 and v_2. Those all need the same cleanup. Other files probably need it too and still need a look. A compile, plus an existing serialization test on toJson output, should confirm nothing shifted.